The tile-cache classes in the 2D map library (the manager, the per-level cache database, the per-tile download listener and the version tracker) all carry the unclear "Vatu" prefix, as do their methods, such as the call that wipes cached data. Anyone reading or calling this code cannot tell from the names that these classes handle map tiles. I want the classes and their data methods named for what they do, so that tile handling is easy to follow, while the behaviour, the on-device cache and its stored data stay exactly as they are now.

Today MapManager starts tile handling through VatuManager.instance(mContext).initialize(). The authorization requests and the key check get their Volley queue from VatuManager.instance(null).getRequestQueue(). When the cache is cleared, MapManager loops from APP_ZOOM_LEVEL_BEGIN up to, but not including, APP_ZOOM_LEVEL_END, which the comment gives as levels 11 through 18. For each level it calls VatuDatabase.initialize(mContext, i) and then removeVatuData(). Nothing here is broken. The only problem is that "Vatu" tells a reader nothing, and the same prefix spreads into VatuListener, VatuVersion, the getVatuData and setVatuData methods, drawVatu, and the log text.

I'm making this a pure rename: the classes become Tile-prefixed, and the Vatu part of each method name becomes Tile. I'm leaving the package path com.cybetia.libmap.map2d.vatu as it is. Moving the package would touch every import in every consumer, and that is a separate decision. MapsOffline in the same package and LocateMgnt in the locate package keep their names. In this file the work is mechanical: two imports, the initialize call, the cache-clearing loop, and the three places that fetch the request queue.

The main thing I must not disturb is the data on disk. TileDatabase still has to open databases named by String.format("data_%d", level) and keep the emap_data table. If it does, existing installs keep their cached tiles after the upgrade and nothing gets downloaded again. The singleton arrangements stay as they are. The per-level slot array indexed by level-1 stays. So does the rule that passing a null context only works once the manager has opened that level. That rule matters for TileListener writing tiles, and a related rule, that TileManager must already have been created with a context, matters for TileVersion.initialize queueing its request. Log tags and messages will read differently, so any log filters keyed on the old names probably need updating.

All other callers across the project, and any external users of these public classes, still need a look, since they have to switch to the new names or the build breaks. For tests, I want the project to compile with no Vatu-prefixed references left. After an upgrade, tiles cached under the old build should still be read from the data_<level> databases. Clearing the cache should still empty exactly levels 11 through 18.